On the order detail screen there are several problems. In the freight/box-pay dialog, the order gets cancelled when the user taps the cancel button, but the cancellation should happen on the confirm button instead. Leaving the screen and coming back stacks up payment-event handlers that keep running after the screen is gone. Repeated order submissions each leave a background timer thread alive. That causes duplicate refreshes, possible crashes on a destroyed screen, and leaked threads. The cancel action should follow the user's actual choice, and nothing should outlive the screen.

The dialog built with showCancel = true has two callbacks. Right now cancelClickListener calls viewModel.cancelOrder(Integer.parseInt(id)) before it records the close-dialog tracking event. okClickListener only builds an AMBoxPay and tracks. So dismissing the dialog cancels the order, and confirming does not. That is backwards. I'll move the cancelOrder call into okClickListener and leave the tracking in both callbacks as it is. I should check the dialog's wording to confirm that "ok" really means "cancel the order" here. The placement of the call suggests it does.

The second problem is the event subscriptions. CHARGE_TO_PAY and CONFIRM_PAY_SUCCESS are subscribed with observeForever, while their neighbours such as ADD_BACK_SUCCESS and ADDRESS_EDIT use observe(this, ...). observeForever never unregisters. Every time the activity is created, another observer is added, and each one holds a reference to the dead activity. The CONFIRM_PAY_SUCCESS handler calls dismissLoading, showLoading and onResume(). If several stale copies fire at once, that means duplicate reloads and UI calls on destroyed windows. Changing both to observe(this, Observer { ... }) ties them to the lifecycle, like the others. The CONFIRM_PAY_SUCCESS block is currently a trailing lambda, so I need to wrap it as an Observer argument and close it with a parenthesis. One difference to keep in mind is that lifecycle-bound observers only deliver while the activity is started. The payment result probably arrives from another screen while this one is in the background. It should still arrive on return, as long as LiveEventBus keeps the latest value the way LiveData does. That is worth verifying.

The third problem is the executor. The submit path calls cancelTimeTask() and then Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay(...) on every attempt. cancelTimeTask cancels mFuture, but the executor that owned it is never shut down, so each retry leaves an idle thread behind. I'll keep one single-thread scheduled executor as a field and reuse it for every schedule. A single thread is enough because only one submit task should run at a time, and cancelTimeTask already enforces that.

Creating the executor is not enough on its own. Something has to release it, so I'll add onDestroy. It will call cancelTimeTask(), which also resets submitCount, then shutdownNow() on the executor, then super.onDestroy(). That stops a pending submit from calling viewModel.submitXcxOrderList after the screen is gone. Since the field is created once per activity, a shut-down executor is never reused after the activity is recreated.

For testing, I need three checks. Tapping the dialog's cancel button must not trigger the cancel-order request, and confirming must trigger it exactly once. After rotating or reopening the screen several times, a CONFIRM_PAY_SUCCESS event should produce one reload, not several. After a few submit retries and leaving the screen, no submit thread should still be alive.